The face-compare result request logs its whole request parameter object at debug level before encryption. That prints the user's answer audio and screenshot image in plain form into the logs. The log should keep only the non-sensitive request details that are useful for debugging.

Right now GetWillFaceCompareResult calls Logger.debug with "param=" plus enRequestResultParam.toString(). The comment next to it says plainly that this includes answerAudio and scrnShotImage as they are before encryption, because the logging happens before the JsonSerializer encrypts the body. Audio and screenshot payloads are personal data, and probably large, so they should not end up in debug output. I could override toString on the parameter class to mask those fields. But that class is somewhere else, and I want this change kept to one spot. So I'll log a fixed set of scalar fields: activeType, willType, noNeedAsr, asrRetryNum and videoMd5.

I also need to update the comment so it says those two fields are left out. The encryption and request building after the log call stay as they are. A test should capture the debug output and check that it has the listed fields and no audio or image content.